When a transfer finishes or is removed, the observers registered on the e-cloud transfer manager get a snapshot with the task's byte counts, content length and status. They get nothing about the task's own context and nothing about the error that ended it. A screen that reacts to a failed upload or download therefore cannot tell what the task was about or why it failed. The notification should carry the task id, status, name, the task's context and any exception. The observer callbacks should also use the same manager and transfer-info types as the rest of the transfer layer.

Right now `handleTaskComplete` and `handleTaskRemoved` each build a `TransferInfo` from the `TaskEvent`, using taskId, taskName, bytesCompleted, contentLength and status. They then walk `mTransferObserverList` under its lock to notify observers. The snapshot is mostly progress data, and by the time a task is complete or removed that data matters little. What matters then is the outcome. The event already holds `event.exception` and the task itself, but neither reaches the observer, so a failure arrives as just a status code.

I'll switch both call sites to a constructor taking taskId, status, taskName, `event.task.getTaskContext()` and `event.exception`. This carries the outcome and the task's context, and drops the byte counts, which observers can still get during the run if they need them. I'm also changing the `TransferObserver` callbacks to take the manager type `b_2` and the info type `a_2` from `c.b.a.e`, in place of `TransferManager` and `TransferInfo`. The names of these types are unclear, but they are what the wider transfer layer uses. I still need to check that `TransferInfo` and this manager can be passed where those types are expected, or change the objects handed to observers to match. The `TransferInfo` constructor with this argument order has to exist as well, and I should check whether the old one still has callers.

There are two edge cases. First, `event.exception` will normally be null on a clean completion, so observers must accept a null exception. Second, `event.task` is now dereferenced, so a removal event built without a task would throw; I need to confirm every path that fires these events sets it. Every `TransferObserver` implementation in the app must be updated to the new signatures. A test should check that a failed task's observer receives the same exception and task context that the event carried, and that a successful completion delivers a null exception with the correct id, status and name.